Two spots in AddActivity carry needless clutter. The pie chart setup builds three single-use PieEntry locals, each added to the list on the next line. The shopping-cart dialog keeps an `addActivity` alias to `this` only to call `ShoppingData` from a lambda. The code should read more directly, with the chart and the dialog behaving exactly as they do now.

In the pie chart setup, I compute protein, fat and carbohydrate shares as percentages of `all`. I then build three PieEntry objects, each in a local (`pieEntry1` through `pieEntry3`), and each local is read once, on the next line, to add it to `yValues`. Constructing each entry inline in the `add` call gives the same entries, with the same values, empty labels and data 0, 1, 2, in the same order. So the PieDataSet and its colours and slice spacing see no difference. The locals add noise and nothing else.

In the shopping-cart method, `AddActivity addActivity = this;` exists only so the `bindData` lambda can call `addActivity.ShoppingData(layer)`. A Java lambda is not an inner class, so `this` inside it is already the enclosing AddActivity, and a plain `ShoppingData(layer)` call reaches the same instance. An anonymous class would be different, but that is not what's used here. The empty-cart toast and early return, the AnyLayer configuration and `show()` stay as they are. Nothing outside this file needs to change. The behaviour to check is that the chart still shows the same three slices and that opening the cart still fills the dialog through `ShoppingData`.